When an edge is added to a hierarchy with `addEdge(parent, child)`, the parent's hierarchy node is not linked to the child. Queries such as `isPrimitiveKindOf(child, parent)` then fail to see the new relationship. Adding an edge should make the child a recognised descendant of the parent.

At present `addEdge` builds a `CGObjectConnection` and returns early if the pair already has an entry in `edge_index`. Otherwise it tags the connection with its nature, line-style and colour properties, records it in `edge_index` and `edges`, and then calls `initGraph()` and `dirty()`. The comment says plainly that the parent's `HNode` targets are left alone. `initGraph()` rebuilds `c`, `adj_idx` and `edge_index`, but it probably does not rebuild the `HNode` target lists. Kind-of queries probably walk those targets, so the new edge stays invisible to them.

The fix is to look up the parent's `HNode` in `h_nodes` and call `addTarget(child)` right after the edge is appended. The lookup must come after the duplicate check, so a repeated pair never adds a second target. It assumes the parent already has an entry in `h_nodes`. I still need to check what happens when it does not, because the cast call would fail on a null lookup. I'll update the comment. The test should build a hierarchy of `g1` and `g2`, call `addEdge(g1, g2)`, and assert that `isPrimitiveKindOf(g2, g1)` is true.